The DraveNor view model types its autobet history status filter with an enum from the separate `historymodel` package. That couples the DraveNor screen to another module's model. The autobet history filter should use a filter type that belongs to the DraveNor model package, while keeping today's default of showing all entries.

Right now `DraveNorViewModel` imports `historymodel.AutobetHistoryStatus`. It uses that enum for the private `autobetHistoryStatus` field, which defaults to `ALL`, and for the matching parameter of `applyAutobetFilter`, which defaults to the current field value. The other filters here, such as `DraveNorFilter`, already live in `app.dravenor.model`. The autobet one reaches into a separate history package, and that dependency is probably what we want to drop.

I'm switching the field and the parameter to `app.dravenor.model.StatisticsFilter` and keeping `ALL` as the default, so the initial state doesn't change. `StatisticsFilter` needs an `ALL` entry. It also needs every other value that callers and whatever consumes `autobetHistoryStatus` currently rely on.

Several places still need a look: the fragments or dialogs that call `applyAutobetFilter`, any mapping from the status to repository or API parameters, and any `when` branches over the old enum. They have to move to the new type, or the build breaks or a branch goes missing. A test should check that a new view model starts with `StatisticsFilter.ALL`. It should also check that each filter value passed to `applyAutobetFilter` reaches the query or request unchanged.